The photo grid adapter works, but its view-creation and tap-handling code is hard to read. Parameters and locals carry vague names such as `viewGroup`, `v1` and `selection` (the last one is really a view holder), and the code passes bare numbers where Android has named constants: `-1` for a full-width layout and `0` for a clear background. The other list adapters are getting the same tidy-up. This one should read the same way, with clear names and named constants. Nothing about how photos display or how selection behaves should change.

Today `onCreateViewHolder` inflates `row_photo_list` into a local named `v1` against a parent named `viewGroup`. It fills a `PhotoViewHolder` from that view and builds one `FrameLayout.LayoutParams` with width `-1` and height `DeviceUtils.getScreenWidth() / 3`. The same params object goes to both `photoView` and `selectionView`, so the overlay covers the photo exactly. In `onClick`, the tag on the `ivSelection` view is cast to a `PhotoViewHolder` but stored in a variable called `selection`. That makes lines like `selection.selectionView` read oddly. The deselect branch and the bind path both clear the overlay with `setBackgroundColor(0)`.

None of this is a bug. The problem is that the intent is hidden. A reader has to know that `-1` means match-parent and that `0` is a fully transparent ARGB colour. They also have to work out that `selection` is a holder and not a selection state. The sibling adapters (`AudioListAdapter`, `AudioFileAdapter`, `AlbumListAdapter`) are moving to `parent`/`view` naming and to constants such as `Activity.RESULT_OK`. I want this file to match them, so the adapters read alike.

I'll rename `viewGroup` to `parent` and `v1` to `view`, following RecyclerView's own naming. The `onClick` local becomes `holder`, the same name `bindPhoto` and `bindPlaceholder` already use for a `PhotoViewHolder`. The width argument becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and both clears become `Color.TRANSPARENT`. `FrameLayout` and `Color` are already used in the file (the casts and `Color.parseColor`), so no new imports should be needed.

I considered going further, for example pulling the repeated `DeviceUtils.entries.get(this.albumIndex).images.get(...)` chain in `onClick` into a local. I also considered replacing `getPosition`. Either would change more than naming, and `getPosition` could behave differently from a replacement, so both stay out of this pass. The aim is purely cosmetic and should be provable as such.

The cases to check are that each constant really equals the literal it replaces. `MATCH_PARENT` is `-1` and `Color.TRANSPARENT` is `0`, so layout and drawing stay identical. The rest of the logic keeps its current shape: one shared `lp` instance for both views, `null` returned for any `viewType != 1`, and the order of the `selectedCount`, `DeviceUtils.count`, `PreferenceManager` counter and `AlbumDisplayActivity.updateTitle()` calls in both branches. I also have to catch every use of the old `selection` name. If I miss one it won't compile, so the compiler guards that part. The explanatory comments about row height and the meaning of `selectedIndex` still hold and stay as they are.

A test should pin behaviour, not names. A created holder's photo and selection views should both get match-parent width and a height of a third of the screen width. Tapping an unselected photo should assign the current counter value as its `selectedIndex`, store the counter plus one, and raise `selectedCount` and `DeviceUtils.count`. Tapping it again should set `selectedIndex` back to `-1`, lower both counts, clear the icon and leave the overlay background transparent. A rebind of an unselected row should also leave it transparent. Those assertions should pass the same before and after the rename.